When the system recreates the activity, for example on rotation or after process death, the dismantle red packet dialogs come back with empty texts. DismantleRedDialog1 loses its primary and secondary text. DismantleRedDialog2 also loses its avatar URL, and DismantleRedDialog3 loses its red packet. A restored dialog should show the same content the caller passed to it. The listener does not need to survive recreation. The callers' show methods should keep their current signatures.

Right now showDismantleDialog in DismantleRedDialog1 puts primaryText and secondaryText straight into instance fields on the fragment it gets from newInstance, and onViewCreated later copies them into text4 and text5. When the FragmentManager recreates the dialog it builds a new instance and restores only its arguments Bundle. Those fields start out null again, so the restored dialog has blank text views. DismantleRedDialog2 does the same thing with avatarUrl, and DismantleRedDialog3 sets redPacket through show().

The fix is to write the values into the Bundle returned by getArguments() inside showDismantleDialog, then read them back in an onCreate override after super.onCreate. That way the fields are set again before onViewCreated runs, whether the instance is new or restored. newInstance probably already attaches an empty Bundle, since DismantleRedDialog3's version does so visibly; I should confirm this for the first two dialogs so getArguments() is not null. I will keep the fields and assign them from the Bundle instead of reading the Bundle everywhere, so onViewCreated and the rest of the class stay the same. The key names become private constants. The redPacket goes in with putSerializable, which needs RedPacketItem to be Serializable, so I still need to check that. The listeners (dismantleListener, actionListener) cannot go into a Bundle. After recreation they will be null, and the doc comments should say so plainly.

The tests have to move off a shared activity onto an ActivityController from a host() helper, so they can drive a recreate. For DismantleRedDialog1, the test should recreate the host, find the restored dialog, check that it is showing, and check that text4 and text5 still read "Red packet" and "From your sign-in". Dialog2 gets a similar test.